The notify-switch task calls a list accessor on NotifySwitchConfig that the config class does not provide, so the task does not build with the rest of the module. It should use the config's real accessor, so switch lists are validated and sent again.

The task parses switchInfo into a NotifySwitchConfig. It rejects a null config, a null list or an empty list with code -1 and "switchEntityList invalid". Otherwise it loops over the entries and builds a JSONObject for each, holding its id, notifyType and notifySwitch, inside a JSONArray named switchs. Both the check and the loop call getSwitches(), but the config exposes the list as getSwitchs(). That name probably matches the "switchs" spelling used for the payload key. The fix is to call the existing getSwitchs() in both places.

I won't rename or alias the method on the config. JsonUtil.parseObject probably binds properties through accessor names, so a rename could stop the list from being filled from incoming JSON. The null and empty checks and the -1 result stay as they are, and entries are still not checked individually. Other callers of getSwitches() still need a look.

A test should parse JSON with a "switchs" array and assert that each item carries its notifyType and notifySwitch. It should also assert that a missing or empty list returns -1.